The UI activity code is harder to read than it needs to be. Locals and callback parameters carry meaningless names like format, format2 and bool. Views fetched by id are cast explicitly even though the lookup can infer the type. A Boolean is unwrapped by hand before it is tested. The code should be tidied so it states its intent plainly, with no change to what the screens do. The aim is that later work on connection state and traffic display is easier to follow.

Right now showTraffic builds two strings, the used and limit traffic in megabytes with an "Mb" suffix, and stores them in locals named format and format2. Neither is used anywhere in the method, so the names say nothing about what they hold. I'll rename them to used and limit. Whether those values should actually be shown on screen is a separate question that still needs a look; this pass leaves the computation as it is. onBackPressed casts the result of findViewById to DrawerLayout. The two isConnected callbacks, in onConnectBtnClick and in the later refresh path, take a Boolean named bool and call booleanValue() before branching.

I'll drop the DrawerLayout cast and rely on the generic findViewById. I'll rename the callback parameter to connected and test it directly, which unboxes it implicitly. That is no different in behaviour from the explicit booleanValue() call. A null would throw either way, so null handling does not change. The branches stay the same: showDisconnectDialog or refreshState in the click handler, startRefresh when connected in the other. The same cast cleanup applies to ipActivity's WebView and ProgressBar lookups, so I'll do both files together. The generic findViewById needs a recent enough compile SDK, which is probably already the case. Since nothing changes in behaviour, the existing flows are enough to check it: the drawer closes on back, and the connect button and refresh path branch on the connected state as before.